The client tests in WebKeybindingsTest and SpidermanSkinTest each build the same climbing setup by hand: they place the player, put a stone block beside them and tick WallClimbManager. This copy-paste should live in one shared place so the scenario stays consistent and both tests read clearly.

Right now climbingSendsClimbMovementEveryTickAndUseWallzipsOncePerPress takes client.field_1724 and moves it to (0.7, 5.0, 0.5). It then places stone (class_2246.field_10340) at class_2338(1, 5, 0) and calls WallClimbManager.getInstance().tickPlayer. That leaves the player 0.3 from the wall and off the ground. SpidermanSkinTest repeats the same four lines. If the position or block ever changes, one copy could easily drift from the other.

ClientHost already owns client setup, so I'll move the sequence there as a static helper that returns the class_746 player. I'm putting it there rather than in a per-test private method because two test classes need it. That lets me drop the now-unused class_2246 and class_2338 imports from this file. SpidermanSkinTest can also drop its WallClimbManager import, while ClientHost picks up the imports. The behavior must not change. Keeping the existing assertTrue on isClimbing right after the helper call confirms the shared setup still puts the player into a climbing state.